AppUtils no longer lines up with the helper classes it calls for logging, config checks and stack-trace formatting, so it probably does not build. It also decides whether to report SDK errors from the general logging switch, when that should follow the SDK error-tracking setting.

Today AppUtils gets its static logger through LoggerFactory.getLogger. Other callers, such as WebTrackUtil, get theirs through createLogger, so I will use the same entry point here. The error-reporting path returns early in three cases: the network is down, NtvConfig.isLoggingEnabled is false, or NtvAppSettings has error logging off. Gating on a general logging flag is the wrong control. Whether SDK errors are sent should depend on the config's track-SDK-errors setting, so I will check isTrackSdkErrors there. The network check and the app-settings check stay as they are.

The code lowercases the stack trace and drops any error whose text contains neither "nativo" nor "ntv". I will build that text with ExceptionUtil.formatChain in place of getStackTraceString. If formatChain includes causes, as its name suggests, a wrapped SDK exception would still pass the filter, but I still need to check what it produces. A test should pin down three things: reporting is skipped when isTrackSdkErrors is false, even with logging enabled; a throwable with no nativo or ntv text is skipped; and one that matches gets through. Other files still to check are in the same state.